The generated view-lookup helpers reach their view ids through `R.ViewIds.<name>`. That is not where the project's resource ids live: Android puts them under `R.id`. This file and the other lookup helpers, including a RecyclerView adapter's view holder, refer to `R.ViewIds.<name>` everywhere. Every getter for the text views, progress bar, linear layout, recycler view, tab layout and toolbar should resolve its id from the standard generated resource class. The view each helper finds and the type it returns should stay as they are. The project cannot build or run these screens until the ids resolve.

In this class each view has a public getter overloaded for `Activity` and for `Fragment`. Each one calls `u79c.OooOOOo(receiver$0, "<this>")` first, then casts the receiver to `u52a` and calls `findViewByIdCached(receiver, id, Type.class)`. Private `find…` variants take a `u52a` directly and skip both the check and the cast. Every one of them, from `textView` through `fourthTextView`, `progressBar`, `linearLayout`, `recyclerView`, `tabLayout` and `toolbar`, names its id as `R.ViewIds.<name>`.

The cause is the id namespace. Android's generated resource class holds view ids in a nested class named `id`, so `R.ViewIds.secondTextView` probably does not resolve against the real resources. The sibling helpers have the same problem. Two of them even import `ViewIds` as if it were a nested class of `R`. My fix is to point every reference at `R.id.<name>` and keep the simple names exactly as they are. The names must match the `android:id` entries in the layouts, so renaming them would break the link.

The code suggests two other routes, and I reject both. The first is a hand-written `ViewIds` holder that re-exports the ids. That keeps a second name for the same constants, and it can drift out of sync with the layouts. The second is keeping the nested-class import style used in another helper, which only moves the wrong name to the import line. Using `R.id` directly matches what the adapter's plain `view.findViewById` calls need as well. It also means each file needs only `R` imported.

Everything except the id expression stays the same. That covers the `"<this>"` label passed to `u79c.OooOOOo` before the cast, the `(u52a)` cast, and the class argument that fixes the return type. An `Activity` or `Fragment` that does not implement `u52a` still fails at the cast, as it does today. The class argument still has to match the view declared under that id. A `TabLayout` id used with `Toolbar.class` would still compile and only fail at runtime, so I keep each id paired with its current class. I still need to check which `R` this file resolves to. The other helpers import `com.altatro.dict.R` and `com.altatro.R`, which are different packages. The ids here must exist in whichever one this file uses. Names with underscores, such as `loading_progress` in the adapter, carry over unchanged.

The same mechanical change has to go through the other lookup helpers that use `ViewIds`, and through `ReciteGridAdapter`'s loading view holder. Any import of `R.ViewIds` becomes an import of `R`. I also want a project-wide search for any remaining `ViewIds` reference, because one leftover keeps the build broken.

For tests, compiling is the first check, but it does not prove each getter finds the right view. I want a test that inflates the relevant layout in an `Activity` and in a `Fragment` that implement `u52a`. It should assert that each getter returns the view carrying the matching `R.id` value with the expected type. It should also assert that calling a getter twice returns the same cached instance. One more check should pass a null receiver and confirm the failure still reports `"<this>"`.